Several test helper classes each build TabActivity the way the login opens it, grant permissions and read a TextView's text by hand. The VIP helpers hold another private copy of this, alongside copies in the English test helpers. These copies drift apart, and every new test area adds one more. The VIP helpers should use the project's shared test UI helpers, so the way TabActivity is opened is written once.

Today `Vip.mine()` logs in and then builds an Intent for TabActivity with the "HOME_INDEX" extra set to 0. It passes that Intent to `Robolectric.buildActivity(...).setup().get()`, then waits for `rbMine`, taps it and finds the MineFragment. `Vip` also keeps its own `text(Activity, int)` helper, which casts to TextView and reads the text. The English `Taps` and `Steps` helpers hold near-identical code: the same TabActivity launch, the same text readers, plus looper idling, permission grants and the ButterKnife and animation resets. Since the shared `Ui` class already gives `tap` and `start`, the TabActivity launch and the text reading belong there too. I'll replace the launch in `mine()` with `Ui.tab()`, delete `Vip.text`, and drop the imports that are no longer used (Activity, TextView, Robolectric, RuntimeEnvironment).

`Ui.tab()` has to open TabActivity exactly as the old code did, with HOME_INDEX 0 and setup run, or `mine()` would start on a different tab. Any caller of `Vip.text` in this package needs to move to `Ui.text`, and I still have to check those call sites. The VIP tests should pass unchanged. That shows the shared launcher behaves the same, and that the `rbMine` wait still finds the Mine tab after setup.